The protobuf parsing utilities in ResultUtils raise every parse failure (zero tags, negative or overlong lengths, too-deep nesting, bad group ends, truncated packed data) through their own error routine. That path is out of step with the project's shared way of throwing errors, so failures from this class do not arrive in the wrapped form the rest of the code uses. All of these failures should go through the common throwing mechanism, with the message text of each unchanged. The aim is one consistent error shape for callers and one fewer one-off helper to maintain.

Every failure branch in ResultUtils currently calls ProtoErrors.fail with a fixed message and then returns 0. This covers several paths. The length-delimited readers reject a negative length and a length larger than the bytes left. The message-merging paths reject nesting deeper than the recursion limit. parseFieldInto and skipField reject a tag whose field number is zero, an end-group wire type, and unknown wire types. The group branches reject a missing or mismatched end tag. The final routine near the end of the class fails when pos does not land exactly on p. The messages are the familiar protobuf ones, such as "Protocol message contained an invalid tag (zero)." and "Failed to parse the message."

The trouble is the routing, not the checks. ProtoErrors.fail is a separate, local way of raising errors. The project appears to be settling on shared helpers and names; other classes are moving to common types at the same time, such as HttpResponse now using Request, Protocol, Headers and Exchange. So this class should raise through ThrowHelpers.throwWrapped like everything else. That way callers catching the project's wrapped exception also see protobuf parse failures, and a catch aimed only at what ProtoErrors throws is no longer needed. I still need to confirm that throwWrapped keeps the message string intact, since callers and tests probably match on it.

I am choosing a mechanical swap at each call site over other options the code invites. One option is to have ProtoErrors.fail delegate to the shared helper. That would leave a second name for the same thing and keep the one-off class alive. Another is to raise exceptions inline with throw statements. That would scatter exception construction across eighteen sites and lose the single point where wrapping is decided. Swapping the call keeps each site's shape and message, and the logic around it does not move.

Each `return 0` after the call stays. The compiler cannot tell that the helper never returns normally, so these methods still need a return value on that path. The 0 is never actually used as long as throwWrapped always throws, and I should check that it does in every case. If it ever returned, callers would go on parsing from position 0, which would be badly wrong. Every message string stays character for character the same, including the long truncation and recursion-limit texts, so log searches and message assertions keep working. The checks themselves are untouched. Lengths are still rejected when below 0 or larger than limit - pos, or data.length - pos in the unknown-field paths. The group checks still require pos <= limit and the matching end tag.

Beyond this class, I need to search for any remaining callers of ProtoErrors.fail. Once none remain, that helper can probably be removed. I also need to look at any code that catches the exception type ProtoErrors.fail produced, because it may now need to catch the wrapped form. The field-related renames in other classes should compile together with this change, but they do not affect the parsing logic here.

A test should feed malformed byte arrays into each failure path. Cases include a zero field number, wire type 4 and an unknown wire type in both parseFieldInto and skipField, a negative varint length, a length past the end of the buffer, a group with a wrong end tag, nesting beyond the recursion limit, and packed data whose end does not match the declared length. For each, it should assert that the exception comes out in the shared wrapped form and carries exactly the same message text as before. Well-formed input should still parse to the same positions and contents.